The test Javadoc in PurchasesTest and the neighbouring test classes refers to numbered "jobs" such as "job 18" and "job 19". The numbers mean nothing to someone reading the code. The comments should describe only what each test covers, so they stay clear and don't point to an outside list.

The class Javadoc in PurchasesTest says it covers purchases at start "(job 18: MainActivity.setupBilling)" and "the refund dialog (job 19)". The method comments open with "Job 18:" or "Job 19:". One of them says "the job goes on through the dialog's handler". These numbers probably came from a work list, and nothing in the code explains them. The same pattern shows up in the notification, contacts/call-log, SMS and launcher test classes, so I'm cleaning it up everywhere and not just here.

This is a comment-only edit. I keep each sentence and drop only the job prefix. I keep the useful details: MainActivity.setupBilling, the "restore_data_price" purchase, and the fact that RefundDialog is built from NPFog ids and that the test goes on through its handler. Where "the job" is the subject of a sentence, I change it to "the test" so the sentence still reads correctly. Test names and logic stay the same, so behaviour doesn't change. I still need to search the rest of the test tree for leftover "job N" references.